When the test-reading screen is recreated (rotation, process or config change), the question pages come back without their question data and display state, so pages fail to render. After recreation the screen should restore its question pages intact, for example still showing the "1/6" page counter.

Right now TestReadFragment.newInstance builds a fragment and assigns itemData and displayState directly to its fields. On recreation the FragmentManager re-instantiates the fragment through its no-arg constructor and never calls newInstance. Those fields come back null, and onCreateView has nothing to render. The fix is the standard approach: put both maps into an arguments Bundle with putSerializable, call setArguments, and read them back at the top of onCreateView. Arguments survive recreation, unlike plain fields. The casts to Serializable assume the concrete maps passed in are serializable, such as HashMap. I should check the callers to be sure, because a non-serializable map would throw at the cast.

Note that the restored maps are copies, not the caller's instances. So if displayState is shared and changed elsewhere, that sharing probably breaks after recreation. That behaviour still needs a look. A Robolectric test should build TestReadActivity, recreate it, and assert that the card counter still reads "1/6".